Key handling in MatchScreen and the other screens switches on bare numbers like 49, 50 and 51 for the number keys. A reader can't tell which keys these are without looking up MIDP codes. The handlers should name the keys they respond to, and behaviour must stay exactly the same.

In MatchScreen's key handler, state 1 switches on keyCode with cases 49, 50 and 51. Key 1 sets modeTimer to 40 and mode 2. Key 2 sets modeTimer to 60 and mode 3. Key 3 sets modeTimer to 80 and mode 4. Each of them also sets nextTimer and pickedSlot. Those values are the MIDP codes for the 1 to 3 number keys, and Canvas already defines KEY_NUM1, KEY_NUM2 and KEY_NUM3 with the same values. I'll import javax.microedition.lcdui.Canvas and switch on those constants. They are compile-time constants, so they are legal as case labels and the compiled behaviour should match.

I'm applying the same swap to the other screens that use raw codes: BaseScreen, RhythmScreen, LevelSelectScreen (which also uses 53), MovingTargetLevel, and the lane, memory and menu scenes, including 52 in the menu. Comments there that explain raw codes become redundant and should be trimmed. Negative soft-key codes like -3 or -6 have no Canvas constant, so they stay as they are. A test should confirm that pressing 1, 2 and 3 still sets the same mode and timer values in MatchScreen.